The Realm proxy class for EquipmentPhase reaches into the Realm runtime through one- or two-letter names: proxyState.e, proxyState.c, BaseRealm.V, c_2, R1.d_2, realm.W, table.c and similar. What each one means is unclear, so reviewing the getters, setters, copyOrUpdate, insert and equals is guesswork. The other model proxies (JobType, JobItemStatus, JobStatusGroup and more) are moving to readable names such as realm, row, underConstruction and checkIfValid. This proxy must use the same names so that the project still builds, and it must behave exactly as it does now.

Today this proxy works on ProxyState and the runtime classes only through opaque members. Each getter calls proxyState.e.e() and then reads proxyState.c.getLong(columnInfo.x). Each setter other than realmSet$id checks proxyState.b and proxyState.f, then either writes through row.getTable().t(...) or calls e.e() and setLong. realm$injectObjectContext copies context.a through context.e from a c_2 taken from BaseRealm.V. From the code alone I can work out what most of these are: e is the realm, c is the row, b is the under-construction flag, f is acceptDefaultValue, g is excludeFields, and e.e() is the validity and thread check. Nothing in the names says so, though, and that makes every line hard to check.

The other proxies now use realmGet$proxyState().realm, .row, setConstructionFinished(), OsObjectSchemaInfo.Builder with build(), and getObjectSchemaInfo. So the shared runtime classes are probably gaining or switching to these names at the same time. That needs a look. If this file keeps the old letters, it probably stops compiling or ends up out of step with the rest. The fix is to map each opaque reference to the same descriptive name the sibling proxies use. I will not wrap the old members in local helpers, because that would leave this proxy the only one that differs.

The mapping I plan is as follows. c_2 becomes BaseRealm.RealmObjectContext, and BaseRealm.V becomes objectContext. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, and objectContext.a() becomes clear(). On the realm: C becomes threadId, W becomes schema and M becomes sharedRealm. On Table: c becomes nativeTableRefPtr, m(key) becomes getUncheckedRow, and x(...) becomes throwDuplicatePrimaryKeyException. On OsObjectBuilder: V() becomes createNewObject and W() becomes updateExistingTopLevelObject. On the schema side: R1.d_2 becomes OsObjectSchemaInfo.Builder, its e() becomes build(), and schemaInfo.a becomes getObjectSchemaInfo.

The main trap is that the same letter means different things in different places. proxyState.b is the under-construction field, but proxyState.b() in the constructor is the call that ends construction. context.b is the row field, but objectContext.b(realm, row, columnInfo, ...) is the call that fills the context, and it keeps its name. The same goes for builder.b and builder.t, columnInfo.e through .i, table.k(), schema.d/b, and row.getTable().t. The sibling proxies leave these unchanged, so I will too. The two-step null check in insert and the throw null after the duplicate-key call stay as they are. The immutability guard on the primary key setter (realmSet$id) keeps its exact message. The hashCode formula is unchanged.

This file needs no other changes beyond the renames. Whatever defines ProxyState, BaseRealm, Table, OsObjectBuilder and OsSchemaInfo has to actually expose these names. I have to check that before relying on it, because if any of them is missing the build fails. The remaining proxies that are not yet converted need the same pass.

A test should pin down that nothing changed in behaviour. Reading and writing each int field of a managed EquipmentPhase should round-trip. Setting id after creation should throw with the existing message. Inserting a second object with the same id should still raise the duplicate primary key error. copyOrUpdate with update set to true should update the existing row and not add a new one. Copying an object from a Realm on another thread should still be rejected. equals and hashCode on two proxies for the same row and version should still match. Above all, the whole module must compile with every proxy converted.